The banner-ad setup in DocumentFinishActivity and several sibling screens carries dead code. It reads the placement-id string into a local that is never used, and it aliases the AdView through a throwaway variable before loading. The lint warnings and noise should go without changing ad behaviour.

In DocumentFinishActivity.Banner_Ads, the placement_id_banner local is read from R.string.fb_banners_ads but never used, because the AdView constructor reads the same resource again. Later, adView1 is assigned from adView only to call buildLoadAdConfig on it, so it is the same object. Both are dead weight, so I delete the unused local and call adView.buildLoadAdConfig() directly. I keep the constructor's inline getResources() call rather than switching it to the local, because the sibling activities share this exact pattern and should stay consistent. The order also stays the same: the view joins adContainer, the listener is built, then the load request is made.

The same unused-local pattern appears in DeepScanRecovery, DeepScanFinished, JunkCleaner, the image, music and video activities, DataCleanUpActivity and AnalyzizMainActivity, so those get the same cleanup. Nothing observable changes, so no test needs to change. A build plus a quick check that the banner still loads is enough.